The messaging API interface, along with the other service interfaces it is used with, declares every endpoint as returning `e40.b_2`. That type has an unclear name, and its tie to the Retrofit annotations on the same methods is hard to follow. Callers and wrappers should work with Retrofit's standard `retrofit2.Call` instead, so they can execute, enqueue and cancel requests in the usual way. The endpoints, paths, parameters and response body types must stay exactly as they are. Only the call type they are wrapped in should change.

`MessagingApi` already relies on Retrofit. It uses `retrofit2.http` annotations for the paths, queries, bodies and the multipart upload. Yet every method returns `e40.b_2<…>`: `getUserInfo`, `getThread`, `getMessages`, `updateMessage`, `getThreads`, `updateThreadStatus`, `sendAttachment` and `uploadAttachment`. What `b_2` is, and how Retrofit builds an instance of it, is unclear. Probably it is a Call-like type. Whatever it is, anyone reading or calling this interface has to know about that extra type before they can use a request. The plan is to declare `retrofit2.Call` directly, which Retrofit's default adapter produces without anything extra.

I am not adding a type alias or keeping `b_2` behind a conversion helper, because that would keep the unclear name in every signature. Since the return type spreads outward, changing it in one place alone will not compile. `MessagingApiWrapper` and `MessagingApiRepository` in `messaging2` mirror each signature and need the same change. This includes `sendMessage`, which stays a wildcard `Call<*>`, and `getUnsupported`, which still just throws. The other services that share `b_2` also move: `MicrozoneApi`, `ZoneApi`, `AgencyCourtApi` and `FeedbackApi`. Code that consumes these calls still needs a look to confirm it only uses members that `Call` provides.

I am deliberately leaving alone the things that are not about the call type. The `c0_2` body type on `updateThreadStatus` stays, as do the `i40` annotations in the zone and feedback interfaces. The generic arguments inside `WsApiResponse` also stay the same. The repository's positional argument passing in `getMessageThreads` stays too. Its comment warns that a wrong order would still compile, because several parameters are `String?`. I must not reorder anything while editing those signatures.

A test should build a real Retrofit instance and create `MessagingApi` from it, with no custom call adapter. That shows creating the service and calling each method does not fail to find an adapter. Against a mock server, it should check that each method still hits the same path with the same query parameters. For example, `getMessages` passes `id` through as `threadId`, and `reportUser` routes to the threads status endpoint. It should also check that executing a `Call` returns a parsed `WsApiResponse`.